The sentence list screen is built against helper names that the rest of the app no longer uses, so it stands alone. It uses a different adapter base class, a different binding class for its layout, and a different JSON helper from the other screens. Other screens, including the sentence detail screen it opens, now share one list adapter base and one JSON utility. This screen should use the same shared pieces, so the project builds consistently and the Word it passes to the detail screen serializes the same way the detail screen reads it.

SentenceListActivity inflates ListFrameBinding in injectView and takes listView from it. Its inner SentenceAdapter extends BaseDataAdapter. When a row is clicked, it serializes the Word with WordJson.toJson into the "word" bundle extra. SentenceDetailActivity reads that extra and is moving to JsonUtils.fromJson, which is a thin Gson wrapper. LWordListActivity is moving to JsonUtils, and the quiz screen to JsonUtils and BaseListAdapter, as well. If this screen keeps WordJson, the two ends of the intent use different serializers. A field-name or format mismatch would then leave the detail screen with a partly empty Word. Switching to JsonUtils.toJson puts both ends on the same Gson instance.

The fix is a rename at each use site rather than a wrapper around the old names. I change BaseDataAdapter to BaseListAdapter and ListFrameBinding to SentenceListBinding. The binding's root still goes to setContentView, and listView still comes from binding.listView, so the generated SentenceListBinding must expose a listView field. I probably also need to confirm which layout backs it and that titleView is still present. BaseListAdapter needs a constructor that takes (Context, ArrayList), and I need to check that the methods SentenceAdapter overrides still match it. The existing reminders about injectView ordering and about setting every row field in getView still hold.

A test should open a unit and check that the list renders. It should then tap a sentence and check that the detail screen shows the same en and zh text. That round trip exercises toJson and fromJson together.